The product evaluation screen, where a buyer scores each item of an order, writes a comment, adds photos and submits, no longer fits the code around it. The list adapter, the image picker's file callback and the mall result listener now have different callback shapes and method names. The JSON serialization also goes through a class with unclear names instead of the Gson API. The screen should build and work against these current interfaces, so that ratings, text, photo upload and submission behave as before and the callbacks from the mall model really reach the activity.

Today `onCreate` wires four anonymous classes. One photo listener stores `selectedPosition` and opens `ImagePicker`. One rating listener takes `(goodspos, type, score)` and branches on `TYPE_COMMODITY_SCORE` to set goods or post rank. One word listener copies the text into the `OrderComment`. The last is an `ImagePicker.FileCallback` whose `onCallback` compresses the file to screen width at quality 100 and calls `uploadEvaluationImage`. On submit, the code builds a `k`, calls `b(comments)` on it and turns the result into a string. `k` and `b` are unclear names for what is plainly JSON serialization.

The surrounding code has moved on. The adapter's rating listener now reports `onRatingUpdated` with a string kind ("good" or "delivery"), the holder position and an int rating. That no longer matches an int type compared against a constant. `ImageSaveThread` now compresses the picked image itself at quality 90 and hands it over through `onFileReady`, not `onCallback`. The anonymous classes therefore don't implement the interfaces they name. So the break is in the contracts, not in the screen's logic.

I'll pull each listener out into its own small class that takes the activity. `onCreate` then becomes four lines that just wire them up. Fixing the signatures inside the anonymous classes would also compile. But separate classes keep each callback readable, let it be checked on its own, and keep the photo, rating, text and upload logic out of an already long `onCreate`. The classes need access to `comments`, `goodsList`, `selectedPosition`, `orderId` and `dataRequest`, so I have to check that those are reachable from the same package, or add accessors.

The invariant in the old rating and word listeners has to survive the move. `comments` and `goodsList` must stay the same length and in the same order, because both are indexed with the adapter position. `bindComments` rebuilds `comments` whenever the goods list reloads. The extracted listeners should keep indexing both lists the same way and keep calling `setmOrderComment` on the matching `GoodOrder`. The rating listener must map "good" to the goods rank and "delivery" to the post rank. Mixing those up would leave `isAllRated` reporting a missing score. For the upload callback, the file arriving through `onFileReady` is probably already compressed. I need to decide whether a second compression at 100 still makes sense or only wastes time on the UI thread.

For serialization I'll use `Gson` directly, with `new Gson()` and `toJsonTree(comments).toString()`. That keeps the same JSON-tree-to-string path as before, so the submitted content should keep its shape. I'm choosing this over `toJson`, which could differ in details like null handling. In `EvaluateCallback` the overrides have to match the method names on `MallResultListener`. Those are probably now `onGoodOrder`, `onEvaluationImage`, `onCommentGoodsStatus` and `onStatus`. Renaming them to match is what lets the `@Override` annotations compile, so that the callbacks really fire. I should confirm that `onStatus` is the one that comes back for the request that currently ends in `MSG_FINISH`.

A test should check a few things. A "good" rating at position n lands in `comments.get(n)` as the goods rank, and a "delivery" rating as the post rank. Typed text ends up in the right comment. The submitted string is the JSON of the comment list. Each `EvaluateCallback` method is invoked by the model, including the `status != 1` toast path and the status 1 path that finishes the screen.